Sorting keyword search results newest-first misbehaves when some results have no date. Any undated result currently counts as "equal" to every other item, so the order is inconsistent and undated results can end up scattered among dated ones, and the comparator may break its contract for the sort. Undated results should sort consistently after all dated ones and stay equal to each other.

Right now compareByDateDescending parses both dates inside one try block and returns 0 if either fails. formatDate turns a null date into "", which never parses, so an undated item is "equal" to everything. That is not transitive: if A is newer than B, but both equal an undated C, the comparator contradicts itself. The sort may then produce an arbitrary order, or possibly reject the comparator outright. The fix is to give every item a total-order key. I'll parse each date separately in a small helper, parseTimeOrOldest. When the string does not parse, it returns Long.MIN_VALUE, and the comparator compares the two longs descending. Undated items then fall below every real timestamp, including pre-epoch ones, so they land at the end and compare equal to each other.

Long.compare does no subtraction, so the sentinel cannot overflow. I still create one SimpleDateFormat per call, because the class is not thread-safe. A null from getDate would probably throw NullPointerException rather than ParseException, but formatDate's "" suggests callers pass strings. The comment in formatDate also needs to say undated items now go last. A test should sort a mix of dated and "" items and check two things: dated items come newest-first, and every undated item follows them. It should also check that the comparison is symmetric for two undated items.